The device-registration JS bridge call has two gaps. When registration does not succeed, the web page's callback never fires, so the caller waits forever with no answer. Separately, the HTTP request to the registration endpoint leaves its connection and input stream open whenever it finishes or fails. Failures should be reported back to the page, and network resources should always be released.

In the callback path, the code only calls `callback.success(result)` inside the success branch, adding a "result" of "true" first. There is no else, so when that branch is skipped the JS side never hears back. I'm adding an else that calls `callback.error(result)` with the same `result` object, so the page always gets exactly one response. In `registerDevice`, the `HttpURLConnection` and `BufferedReader` are locals inside the try. Nothing closes the reader or disconnects the connection, either on success or after an `IOException`.

I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and this code may target older Android levels. So I'm hoisting both variables to null before the try and cleaning up in a finally. That block null-checks each one, closes the reader while swallowing its `IOException`, then calls `disconnect()`. The return value stays "[]" on failure. A test should check two things: error is invoked when registration fails, and the reader is closed and the connection disconnected both after a normal read and after an exception thrown by `getInputStream`.